The logout path in ActionHandler builds the logout work as an object, then force-casts it to a suspend lambda before handing it to rxSingle. The cast is unchecked and hard to follow. Logout should run as ordinary suspend code inside rxSingle, with the same behaviour and the same Single result.

Right now apply constructs LogoutJob with the OnBoardingLoginViewModel target, the value string and an explicit null, then casts the result to suspend CoroutineScope.() -> Any so rxSingle will accept it. The compiler cannot check that cast. If LogoutJob's shape ever drifts, the failure only shows up at runtime as a cast error. The trailing null is also an odd leftover that callers should not have to pass. Turning the job into a plain suspend function, logoutJob(viewModel, value), lets rxSingle take a normal lambda that calls it. Type inference then replaces the cast and the null goes away.

The new function lives in the app.inject package, so the import changes to match. Any other callers of LogoutJob probably need the same update, and that still needs a look. The target cast to OnBoardingLoginViewModel stays as it is. A test should check that apply returns a Single which, once subscribed, runs logout for the given view model and value and emits the function's result.